The results-page test is flaky. It taps the first character card once, expecting the name to switch to the voice actor's name. But if the page loaded before the fragment resumed, it asks AniList again, and the reloaded character list drops that tap. The test should reliably confirm that tapping a character shows the voice actor's name, however the reload is timed.

Right now the test waits until the character adapter has two items with "Rani Senja" first. It then performs one click on the first child's background_card and waits for "Maya Sari". The comment does not note the trouble: a page that loaded before it resumed queries AniList again. That second answer probably installs a new adapter and list, which resets the card to show the character. If the single click landed on the old list, the wait for "Maya Sari" can time out.

Adding a fixed delay or waiting for the reload to happen would hard-code a timing the test can't promise, because the refetch may or may not come. Instead I'll do the tap inside the waitFor predicate. I track the adapter identity I last tapped, and click again only when the current adapter differs and still shows "Rani Senja". This taps each new list at most once and never toggles the same list back. The predicate still ends when "Maya Sari" is first. The rest of the test, the translated-description check after updateSyncResult, stays unchanged.